The application-wide coroutine scope is cast to and stored as a project-specific ApplicationScope type, and in one spot as an unclear type named jbd. Consumers should take the standard kotlinx CoroutineScope instead, so every binding that hands out this scope uses one consistent type.

In SwitchProvider's case 2, get() reads the scope from thirdProvider and casts it to ApplicationScope before passing it to the UvcCameraViewModel constructor. Other consumers of the same binding do the same thing: ExtensionFactoryProvider, NightSightExtensionProvider, ExtensionsModuleFactory, the CloseHandler null checks, and the serviceScope field in CameraPickerService. HostActivity casts the same value to jbd. The object behind these holders is probably a plain CoroutineScope, so the narrower casts are at best misleading and may fail at runtime. I'll cast to kotlinx.coroutines.CoroutineScope here and add the import. I'm not introducing a wrapper, because consumers like CameraPickerService already hold a CoroutineScope directly as backgroundScope.

This fix only holds if the constructors that receive the scope accept CoroutineScope. ExtensionFactory and NightSightExtension are being changed to do so. I still need to check that UvcCameraViewModel's parameter matches, or the cast will just move the mismatch into its constructor. A test should build UvcCameraViewModel through fieldCount 2 with a plain CoroutineScope in the holder and confirm it constructs without a ClassCastException.